The special-practice-by-category test confirms that the explanation and the given answer appear, but it leaves no screenshot of that screen. We want a captured image of the answered special-practice page, so reviewers can see what the user sees without running the app.

Right now specialPracticeByCategory holds the clock and sets up a returning user. It opens the special activity and taps the row showing "goes". It then waits until 第三人称单数 appears and asserts that 你的答案是 is shown, not 你未作答. It checks text only and records nothing visual. The page at that moment is the most telling state, with an answered question and its explanation. So I take the snapshot right after the last assertion, when the screen has settled and the assertions have passed. That keeps a broken state from being captured as a reference. I call Host.snap with the special activity and a stable name, "tiku-special".

Host.snap probably throws a checked exception, since it may do file I/O or wait on rendering. So the test method must declare throws Exception. The clock is already held, so the captured image should be stable from run to run. Nothing else in the test changes. The existing assertions stay the real check, and the image is only an artefact of the run.